Broadcast gift messages do not always show the broadcaster's name. A placeholder at the very start of the text is left as raw "%s", and text with several placeholders or a stray percent sign can fail to render. Every placeholder should be filled, with "%S" giving the uppercase name.

Right now the code loops while `indexOf("%s")` or `indexOf("%S")` is greater than 0. A placeholder at index 0 never matches, so text that begins with the name keeps the literal token. When the check does pass, `String.format` runs with a single argument. That probably throws if the template has two or more placeholders, or any other percent sequence such as "50%". The `while` also adds nothing, because one format pass consumes every placeholder it can.

I'll test with `>= 0` and run a single `if`. Instead of `String.format`, I'll use plain `replace`: "%S" becomes `senderName.toUpperCase()` and "%s" becomes `senderName`. This fills every occurrence, keeps the uppercase meaning of "%S", and leaves other percent signs alone. For a non-broadcast session `senderName` stays "", so placeholders still collapse to empty text. Tests should cover a placeholder at position 0, two placeholders, "%S" uppercasing, the empty-name case, and a template with a stray percent sign.